The table handlers report key-entry errors as bare numbers: 3 when a Dallas-key entry carries text, and 6 for an unaccepted key. Nobody reading the code can tell what these mean. They should use the project's named error codes so the intent is clear and consistent.

In FactoryResetTable, function code 1002 with a non-empty Msg sets Rsp to the literal 3 and records 1002 as the pressed key. The same literal appears in many other table classes, such as WaitingTable, CustomerTable, RegBusy and WMFErrorTbl. Several of them also return a literal 6 for unhandled function codes. The numbers carry meaning only through comments like "answers 3", so a reader has to guess that 3 is "already signed" and 6 is "wrong key".

I'll replace the literals with ErrorNo.ERR_ALLREADYSIGNED and ErrorNo.ERR_WRONGKEY and add the ErrorNo import wherever it is missing. I keep the odd spelling of the constant because that is its name in ErrorNo. Behaviour must not change, so those constants have to equal 3 and 6; that needs a check in ErrorNo before relying on it. No control flow changes. A test should assert that a non-empty 1002 entry still returns 3 and still sets the pressed code to 1002. Where a handler returns 6, another key should still return 6. Comments that say "answers 3" stay accurate.